The generated serializers and the map-descriptor lambda are typed against an unclear local ValueSource type, not kotlinx.serialization's KSerializer. Callers expecting real serializers can't use them directly. Every companion serializer() accessor and the map-descriptor builder should use KSerializer so they interoperate with the library.

Each DTO and entity companion's serializer() currently returns its singleton serializer INSTANCE typed as ValueSource. In LambdaDispatcher, case 2 casts first and second to ValueSource and puts their getDescriptor() results into the MapSink under "key" and "value". That case describes a map's key and value, and its inputs are probably these same serializer instances. So the cast has to follow the companion return type. Otherwise the cast could fail at runtime, or the code would stop compiling once ValueSource goes away.

I'm changing the cast target to KSerializer and adding the import. getDescriptor() should exist on KSerializer, so the body stays as it is. Adding a bridge or keeping ValueSource as an alias would just keep the confusion alive. Other places that use ValueSource still need a look, and each XSerializer INSTANCE has to actually implement KSerializer. A test should build a map descriptor from two companion serializers and check that the key and value descriptors both come out right.